The machine-management screens still import base classes and networking helpers from several scattered legacy locations, such as app.module.base, com.app.base, app.core.base and the per-module MachineNetWork. Other screens are moving to a single shared base layer and one network entry point. We want MachineManagerActivity and its sibling screens to use the consolidated base package and shared API client. Until they do, there are two parallel copies of constants, request helpers and activity base classes, and changes to one can silently diverge from the other.

MachineManagerActivity gets its base activity, ApiCallback, SpUtil and product-type constants from app.module.base. It builds requests through RequestHelp.commonParams() and reaches the machine endpoints via MachineNetWork.getMachineApi(). In updateBindButtons it compares productType against CommonConstants.PRODUCT_TYPE_KPOS and PRODUCT_TYPE_MPOS to decide whether tvBindKPOS, tvBindMPOS or both are shown. loadPosInfo then calls getPosList with the common params and hands the observable to requestWithLifecycle. The need is organizational rather than a bug: the same roles are now served by base.AppConfig, base.net.RequestHelper, base.core.BaseActivity, base.util.SpUtil and app.network.ApiClient. Every machine screen should point at those so the old module copies can go away.

I keep the change to import swaps and call-site renames. I am not reworking the callback style or the visibility logic, so behaviour stays identical. The things to check are that AppConfig.PRODUCT_TYPE_KPOS and PRODUCT_TYPE_MPOS carry the same values the old constants did. If they differ, the else-if chain would fall through and show the wrong bind buttons. I also need to check that ApiClient.getMachineApi() exposes getPosList with the same signature. RequestHelper.commonParams() should produce the same parameters as RequestHelp did. The IntHolder and app.resource.RequestExtensionsKt imports stay as they are.

The same move has to land in MachineActActivity, MachineActDetailActivity, BindSnActivity and ChangeBindSnActivity, and the trade screens get the equivalent treatment. Otherwise the old packages can't be deleted and the build would mix two BaseActivity hierarchies. A test should pin the bind-button visibility for the KPOS and MPOS product types. It should also confirm loadPosInfo still issues getPosList with the common params and renders the returned list.